Robolectric tests that share files through FileProvider each have to remember to empty its static root cache by hand, and the same reflection code is copied into several test classes. A test that forgets can fail, because the cache still holds the storage folders of an earlier test. Every test should start with a clean FileProvider cache automatically.

FileProvider keeps the roots it resolves in the static field sCache. That field lives as long as the JVM, but every Robolectric test gets fresh storage folders. So BookmarkTabsTest has its own forgetFileProviderRoots, called in openDatabase and also borrowed by BookmarkedVideoPlayerTest. DpScreens has a second copy. QuoteCardJobs and DownloadsTestBase clear the map inline, and VideoPlayerJobs swaps in a new HashMap through ReflectionHelpers. Keeping five copies is fragile, and any new sharing test has to remember the step.

All the tests that use these copies extend AppTestBase, so I'll reset the cache once in its setup, with ReflectionHelpers.setStaticField putting a new HashMap in sCache. Replacing the map avoids the Field lookup and cast that clearing needs. Then I remove every local copy and the imports that go unused: FileProvider, Field and Map, plus HashMap in VideoPlayerJobs. The base class setup has to run before each subclass's @Before. JUnit runs superclass @Before methods first, so this should hold. I also want to check whether the DP tests still need their LegacyStorageRequest shadow config. The existing share tests pin the behaviour: each should pass when run alone and after the others.